The lookup-table interpolator and the Gingerbread path interpolator are cluttered with explicit float casts that make their arithmetic hard to read. I'd like these expressions simplified so the math reads plainly, with interpolation results staying exactly the same.

In LookupTableInterpolator, the constructor computes mStepSize by casting mValues.length - 1 to float before dividing 1.0f by it. getInterpolation then casts again to pick an index and to compute the fraction. Every one of these casts is redundant. In each case the other operand is already a float (1.0f, input, mStepSize), so Java's binary numeric promotion widens the int to float anyway. Dropping the casts gives the same float operations in the same order, so the results are bit-for-bit identical.

The (int) cast on the index has to stay, because Math.min must see an int. The clamp to mValues.length - 2 also stays, so index + 1 keeps its bound. The sampling loop in PathInterpolatorGingerbread gets the same treatment. There, length is probably a float from the path measure, which makes index * length a float product before the division. I still need to confirm that, because if it were an int the division would truncate. A test should check that outputs at inputs 0, 1 and values near 1 (such as 0.999 with five values) stay the same.